Voice messages cause two problems. When a second recording starts playing before the first one finishes, the device volume often does not come back afterwards. It stays at the muted level that playback sets. Also, when several uploads or playbacks finish close together, the game can be told about the same message ID or file name twice, and the other one is never reported. After any sequence of playbacks, the user's volume should return to what it was before the first one started. Every upload and playback event should reach the game with its own ID or file name.

Right now `StartPlayingAudioRecording` reads the current system volume into `fMoodSystemVolume` every time it is called. It then sets the volume to `initVolume`, which is 0.0f. The playback finished and failed callbacks queue a runnable on `GameApp.mView`, and that runnable restores `fMoodSystemVolume`. If a second playback starts while the first is still running, the volume has already been lowered, so the value saved the second time is the muted one. The restore then puts back that muted value, and the user's real volume is lost.

My fix is to save the volume only once per run of overlapping playbacks. A static boolean records whether a saved volume is pending. `StartPlayingAudioRecording` takes the snapshot only when the boolean is clear, then sets it. The finished and failed runnables restore the volume and clear it. I prefer this to saving the volume before every start and trying to detect muting: `initVolume` is the only marker of the muted state, and comparing floats to it is fragile. The javadoc says `StopPlayingAudioRecording` does not restore the volume. Whether a manual stop always ends in a finished or failed callback still needs a look, because if it does not, the flag could stay set. The flag is changed on different threads, so its visibility and ordering also need a look. One case is a new playback starting after the restore runnable is queued but before it runs.

The second problem has the same shape. `onAudioFileUploadSuccess` writes `uploadedUrl`, and the playback callbacks write `onFinishPlayFileName`. The queued runnables read those shared fields only when they run, so two callbacks landing close together both report the newer value. The existing comments already say this. I'll make `arcMessageId` final and have each runnable use its own callback argument, `arcMessageId` or `s`, instead of the field. I'll keep the field assignments in case other code reads them, and I'll drop the comments that describe the old behaviour.

Tests should check these cases. Starting two playbacks back to back and finishing both restores the volume from before the first start. A failed playback restores the volume just as a finished one does. Two upload successes queued together deliver two distinct IDs to `onUploadAudio`. Two playback completions deliver their own file names to `onFinishPlay`.